The public service type that `Usercentrics.getService()` returns is called `UsercentricsService2`. The trailing "2" means nothing to callers and looks like a leftover from an interim version. We want this abstract base type to have a clear, final public name, and we want every place that uses it to move to that name. Apps and tests should then depend on a stable, meaningful type.

Today `UsercentricsFacade` holds the running instance in an `AtomicReference<UsercentricsService2?>`. Its `getService()` returns that type. The private `startOnlineInit` and `reportInitError` helpers also take it, and they drive `syncWithServer` with forceSync first false, then true on error. The type name leaks out through `Usercentrics.getService()` and through `CmpFactory.create`. The abstract class is being renamed to `UsercentricsSdk`, so the facade has to follow: the atomic field type, the `getService()` return type, and the two helper parameters. None of the init logic changes. The failed-init check before the null check and the offline-success handling after `onInitFailure` stay as they are.

A typealias would keep the old name alive, and the aim is to drop it, so I'll do a straight rename. Other places need the same update: the static `Usercentrics.getService()`, `CmpFactory`, `DefaultCmpFactory`, and the `UsercentricsServiceImpl` supertype. In `UsercentricsServiceImpl` I'm also moving from `SettingsMapper2` to `SettingsMapper`. `ConsentBannerTest` reaches the private `service` field by reflection and casts it to the generic type, so its import and cast must change too. Tests should confirm that injecting through that field still works and that `getService()` returns the injected instance.